When the login screen has no network, a prompt appears, but its retry button does not lead back into this same login attempt. Tapping it should wait briefly, check the network again, re-show the prompt if still offline, and otherwise log in with the entered account and password.

Today `retryLogin` checks `NetworkUtils.isConnected()`. If the device is offline, it opens a `MsgBox` with the no-network notice, left-aligned, and returns. `onSureClick` and `onCancelClick` do nothing. `onLianxiClick` launches on `lifecycleScope`, waits `delay(1000)`, and retries. When a connection exists, it calls `getLoginData` with the trimmed text of `input_account` and `input_pass`. What I need is a variant whose one-second retry calls itself, so the loop stays in this flow. I am adding a separate method rather than changing `retryLogin`, because I have not checked who relies on where that method's retry currently goes. The new method's name is unclear, so its doc comment ties it to `retryLogin`.

Because the coroutine runs on `lifecycleScope`, a pending retry is cancelled if the activity is destroyed. Each offline tap opens a new prompt. The account and password fields are read only when the connection check succeeds, so edits made in the meantime are used. I still need to check which caller should invoke the new method.

A test should pin down three things. Offline, tapping the contact button shows the prompt again after about a second. The other two buttons do nothing. Online, `getLoginData` receives the trimmed field values.